When two globalrisk players click different bomb sites, the plug-in accepts both as defusers. The second one silently takes over the single defuser slot that both sites share. The "already destroys the bomb" message also prints the player object instead of the player's name. Only one defuse should run at a time, across both sites, and the message should name the player.

In the interact handler, clicking the site A block as a globalrisk player checks only destroybombA before it sets destroybombp and destroybombA. The site B branch checks only destroybombB. Both branches write the same destroybombp field. So if one player is defusing at A and another clicks B, B is accepted and destroybombp is overwritten. The first defuser's state then points at the wrong player. The fix that fits the shared field is to make each branch require that both flags are false, so the lock covers both sites. Keeping one defuser per site would need a separate player field for each site. The rest of the code (countdowns, cancel logic) probably assumes a single destroybombp, so I'd rather not split it. The comment should say the limit is global because the field is shared.

The rejection message concatenates destroybombp directly, which gives the object's string form rather than a readable name, so it should use getName(). That else branch only runs when one of the flags is true, which is probably also when destroybombp has been set, but I should check that whatever clears the flags leaves destroybombp consistent. A test should have one globalrisk player start defusing at A and a second click B. It should assert that the second is rejected with the first player's name in the message.